The heads-up replies screen no longer builds against the current APIs it depends on. The list adapter now takes plain callbacks instead of a delegate that holds the replies view model. Several view model actions have new names. The alert dialog helper's parameters have been renamed, and the text field's character limit is now set through a setter call rather than a property. Please bring the activity back in line with these APIs without changing what users see. Deleting comments and replies, paging, pull-to-refresh, retry from the error state and the reply character limit should all work as they do today.

Today the activity builds its list adapter by wrapping a HeadsUpRepliesListAdapterDelegate that receives the whole replies view model and the date formatter. The view model is a public property. The reply input's limit is assigned through a maxLength property, and a click on the input calls onMessageEditTextTextClicked. Swipe-to-refresh and the empty-state primary button both call onRefreshList. showDeleteCommentDialog returns early if the activity is finishing, tracks the delete click, and then calls showAlertDialog with supportFragmentManager, positiveButtonText, onPositiveButtonClickListener and negativeButtonText.

The cause is that these collaborators have moved on. The adapter now binds its view holders with onDeleteComment, onDeleteReply and the formatter, so it expects callbacks directly. The view model exposes trackMessageInputFieldClicked and retryLoadReplies. The dialog helper takes fragmentManager, positiveText, positiveCallback and negativeText. The limit helper is probably a function now, so I call setMaxLength with the heads_up_comment_max_characters integer. In this activity I only need to rewire the calls, not redesign anything.

For the adapter I pass four things: the date formatter, a comment-delete lambda, a reply-delete lambda and a loadNextPage lambda. The two delete lambdas go through showDeleteCommentDialog with different message resources, delete_heads_up_comment_message or delete_heads_up_reply_message. On confirm they call viewModel.deleteComment(id) or viewModel.deleteReply(id). That keeps the confirmation dialog and the isFinishing guard owned by the activity. The other option the code suggests is to keep a delegate that holds the view model. I avoid it because the list would then reach into screen logic and skip the confirmation, and the adapter no longer accepts it anyway. With the adapter no longer holding the view model, I make the property internal. That limits its visibility to the module, probably so tests can still reach it, as the incident web report activity does with its own view model.

A few edge cases need care. Both refresh paths must now call retryLoadReplies. The error render still sets the empty-state retry listener each time, which replaces the previous one, so only one is attached. Swipe refresh must also be wired, or the refresh spinner would have no action behind it. Each delete path has to keep its own confirmation message, so a reply never shows the comment wording. The dialog title and the delete and cancel button texts stay the same. The input's focus-change handler keeps calling onMessageEditTextFocusChanged, and I should still check that this name exists on the view model.

A test should pin down a few things. A delete on a comment row should bring up the comment confirmation, and confirming should call deleteComment with that row's id. The same should hold for a reply row with deleteReply. Reaching the end of the list should call loadNextPage. Pull-to-refresh and the error-state button should both call retryLoadReplies. Tapping the input should record trackMessageInputFieldClicked. I also need to check that other callers of the old view model names and of the dialog helper's old parameter names are updated elsewhere.